The PDF view no longer builds, because the classes it drives have been reorganised. The render queue, the scroll and zoom animations, the gesture handling and the page cache now live under different names and expose differently named fields and methods. The view needs to work against them again and behave exactly as before: page rendering, de-duplication of render tasks, cache eviction, animated page jumps, zoom animation, resize and recycle. This matters because nothing that embeds the viewer can build or be tested until the view compiles and keeps its behaviour.

The view talks to four collaborators directly. It reaches into the render-task manager's collections and locks, the animation controller's animator field and inner listener classes, the gesture object's swipe flag, and the page cache's two queues and byte counters. None of this goes through a narrow interface, so renaming those classes leaves the view full of dangling references. That covers the import of the task manager, the three field types, their construction in the constructor, and every place that locks on or iterates the task collections or the cache queues.

The least risky fix is to repoint each reference to its new counterpart and leave the logic alone. I could hide these internals behind methods on the collaborators. But the view's code depends on the exact locking: it takes the manager's in-flight list lock for the duplicate check, then the per-key map lock for dispatch, and it takes the cache lock for eviction and recycle. Moving that code now would mix a behaviour change into a rename. The cache maps straightforwardly: retired becomes passive, recent becomes active. Eviction still pops passive pages while passive plus active bytes are at or above the maximum and the passive queue isn't empty, then offers the result to the active queue. Page-change handling now calls the move-active-to-passive method with the same first page, exclusive last page and minimum zoom. Drawing iterates the cache's page getter.

Render dispatch needs more care. Uncacheable tasks still skip the per-key map, but their queue is now called the render queue. A cacheable task whose key is absent still stores a null in the map and goes to the cache queue. Later tasks with that key are appended to a lazily created list. The duplicate check used to test the task's done flag. In the renamed task the live/dead flag I have to test is canceled. I still need to confirm that this flag is also set when a task finishes, otherwise the skip rule changes meaning. The comment still speaks of "unfinished".

For animations, the old stop-everything call maps to the controller's cancelZoom. The gesture handler's fling now writes a separate fling animator, while jumpTo writes the plain animator. So I need to check that cancelZoom stops both. Otherwise resize, recycle and jumpTo could leave a fling running. The axis listeners in the renamed controller have names that are unclear relative to the axis they drive. I'll keep each animation's wiring as it was: the vertical jump registers only an update listener, and the horizontal jump registers its listener for both updates and lifecycle. Then I'll verify that each listener moves the offset that animation is meant to move. Zoom animations go through animateZoom with the same centre and zoom arguments, and the swipe toggle writes swipeEnabled.

Other files have to follow. The gesture handler already refers to the controller's new names and to the view's renamed zoom-around-point method, so the view's zoom method probably needs that name too. Any other callers of the old class names still need a look.

Tests should pin down the behaviour, not the names. A platform view must show its pages, with the black bar on page 0 where the PDF puts it. Drag and fling must move the content, and the load, page-change and scroll listeners must hear it. An animated jump in each orientation must end on the requested page along the correct axis. Duplicate render tasks for one key must not be queued twice. After recycle, no task should be in flight and both cache queues should be empty with zero byte counts.